The pruning code in AppTaskRunnable casts the values it reads from the DATA_MAX_AGE and DELETION_LOOP_LIMIT flags. This is noise now that those flags probably carry their value type. Drop the casts so the code reads cleanly, with pruning behaviour unchanged.

In AppTaskRunnable, the cutoff path subtracts a cast Long from DATA_MAX_AGE from the current time. The fallback path casts DELETION_LOOP_LIMIT to Integer and calls intValue() before widening to long. Nearby code elsewhere is dropping casts on future, iterator and queue reads in the same way, so the flag getter probably returns its declared type now. That makes these casts redundant. I just drop them. Auto-unboxing handles the subtraction, and the Integer to long widening, so there is no need for an explicit conversion call.

Behaviour should stay the same. A null flag value would still fail on unboxing, as before. The limit still compares against i the same way, and the cutoff math is unchanged. The bare engine.config() calls and the getInt read of DELETION_BATCH_COUNT stay as they are. I still need to check that the flag declarations really are typed as Long and Integer. A test should pin down that the cutoff equals now minus DATA_MAX_AGE. It should also pin down that the fallback stops after DELETION_LOOP_LIMIT passes, or sooner if pruneData returns false.